The button that adds a number to the blacklist, or saves an edited entry, is wired to names the add-blacklist screen does not use for its input fields, its record key or its database. So the screen cannot be built or used. Pressing the button should add a new entry, or update the entry being edited, through the screen's real fields and number database. The existing checks, the +86 stripping, the tips and the field clearing should all work as before.

Today the listener reads the number and name from `activity.numberView` and `activity.nameView`. It saves through `activity.blackList.add`, and in edit mode it calls `activity.blackList.update(PhoneNumber, strName, activity.editId)`. The activity seems to hold its inputs as `numberEdit` and `nameEdit`, its store as `database`, and the entry being edited by its `number`, so these references probably don't resolve. I could add alias fields on the activity, but the listener is the only place that uses these names, so it makes more sense to point it at the real members. For inserting, `BlackNumberDatabase` now offers an `add(name, number)` convenience, but it returns void. The add path checks the result against -1 to decide between the failure tip and success, so I call `insertBlackNumber` directly to keep its long return value. For editing I call `updateNumber(PhoneNumber, strName, activity.number)`, so the update is keyed by the originally edited number. I still need to confirm that `updateNumber` returns an int and uses -1 for failure.

The +86 stripping, the empty-number tip (`number_is_null`) and the clearing of both fields after a successful add all stay as they are. The tip helper is now `ShowTip` on the activity, which matches these calls. A test should check four things: an entry typed with +86 is stored without it, a successful add clears both fields and shows `number_add_success`, an empty number shows the null tip, and editing an entry changes the record for the original number.